Tapping a consignment in the shop list opens the detail screen, but that screen is fed a general item detail record, not the consignment's id. Cancelling from the screen therefore can't tell which consignment to withdraw. Tapping should open the screen bound to that consignment's id, so that cancel acts on it.

Right now ItemActionListener turns the tapped index into a byte idx. It builds a ShopItemScreen from owner.model.getPageItems()[idx] with mode (byte) 18, then calls showItemDetail with owner.model.getItems()[idx]. For a consignment listing that detail record is the wrong thing. The screen's cancel needs the consignment id to send, and nothing hands it over. I'll keep the same index but read owner.model.ids[idx] and pass it through setLocationId, which probably stores the id the cancel request uses. Another option is to dig the id out of the detail record, but the model already keeps a parallel ids array, so indexing it directly is simpler.

Edge case: ids must line up with getPageItems() for the current page and be at least as long. Otherwise idx hits the wrong entry or goes out of bounds, so I still need to check how the model fills ids. A test should tap entry n and check that cancel sends ids[n].